The video consultation screens (patient side and doctor side) crash when the call button is pressed before room parameters have loaded or permissions are granted. They also hold their dialogs in a way that outlives the screen. Until the call can actually start, pressing the button should simply do nothing. Leaving the screen should release everything it holds, so it doesn't leak or misbehave on later visits.

The call button goes through setCall, which toggles on mCallEnd. That flag starts true, so the first press calls startCall. But startCall needs agoraParam and mRtcEngine, and those exist only after getRoomParam succeeds and every permission is granted. An early press therefore hits a null engine. The simplest fix is to return from setCall while mRtcEngine is null, and to say so in its comment. The alternative is to disable the button until setup finishes, but that means tracking button state across several paths, while the guard covers every press in one place. Because of the early return, mCallEnd stays true and the next press after setup still starts the call. VideoSeeDoctorActivity has the same setCall and needs the same guard.

The dialogs mDialog, mDialog_Report and mDialog_Result are static fields. Static fields tie a dialog, and so its Activity context, to the class rather than the instance. They become plain instance fields in both activities. The activity also registers with ObserverManager, so the teardown after RtcEngine.destroy should remove it too. Otherwise a finished activity keeps getting callbacks. I should check whether the doctor activity needs the same removal. A test should pin down that pressing the call button before setup does nothing and doesn't crash.